The price scale dialog, like many other dialogs in the application, still builds on the old esign dialog base class and validation-state type. The esign library's current API is TitleAreaDialog with StatusMessage, so this dialog no longer fits it. It should use the current API and keep working as it does today. Validation messages for key and name must still appear and clear correctly, and confirming must still leave default scales untouched.

PriceScaleDialog extends BaseDialog. It keeps two ValidationState objects, keyError and nameError, in an errors array that is passed to setStatuses on every validation, so a cleared error also clears its message. It overrides confirm() as protected and final, and writes the current entry back only when that entry is not a default scale. The project is moving every dialog onto TitleAreaDialog, and EditRenderProjectDialog already extends it. StatusMessage takes the place of ValidationState across the sibling dialogs, so this dialog has to follow. Otherwise it mixes the two APIs and probably stops compiling once the old types are gone. I considered keeping a local adapter around BaseDialog, but that would leave this one dialog out of step with the rest for no benefit.

The swap is mostly mechanical: the imports, the superclass, and the three field and array declarations change, and the comment about setStatuses still holds. The one real change is confirm(). Java forbids narrowing visibility on an override, and TitleAreaDialog probably declares confirm() as public, so the override has to become public too. It stays final, and the rule that default scales are never saved stays exactly as it is. I still need to check that setStatuses and setError on StatusMessage behave the same way as before. A test should show that the key and name errors appear and clear together, and that confirming while a default scale is selected leaves that scale unchanged.